The property details screen cannot take part in the live-activity prompt that other screens are starting to offer when a user hits a contact limit. It has no access to the shared live-notification state, no record of the current user's id, and no knowledge of the remote "androidLiveActivity" settings that decide whether the prompt applies. We want the screen to hold those pieces so that it, and the screens built on it, can decide whether to show the prompt. Missing or unreadable settings must not crash the screen.

Right now PropertyDetailsActivity reads its intent extras in readExtras, including the optional ownerMessage, and nothing more. The listing and photo screens are being changed to replace the old limit-listener hook with a live-activity check. That check needs the LiveNotificationViewModel, the user id from AppPreferences.getUserId, and a FirebaseCheck parsed from the "androidLiveActivity" preference. Its fields, such as the property category and the active flag, gate whether showIfNotActive is called. This base activity needs the same three pieces so its subclasses can run the same check.

I obtain the view model with the activity-ktx viewModels() delegate because this file is Kotlin. The Java screens use ViewModelProvider for the same job. I capture appKey once at construction, matching the other screens. That means a login during the activity's life will not update it, and the value may be empty, so callers should guard on it. I expose config as a public-read, private-set FirebaseCheck? and parse it with Gson inside readExtras. The parse is wrapped in a try/catch that sends failures to CrashLogger.logException, so bad JSON leaves config null. Gson probably also returns null for the empty default string, which is the missing-preference case.

Subclasses or the call site that acts on LIMIT_EXCEEDED still need a look so they use config and liveViewModel here. Tests should cover three cases. A valid preference yields a populated config. An empty preference yields null. Malformed JSON yields null and is logged, not thrown.